The enum and scalar adapters in the graphql3 layer import Apollo's Adapter under the alias ObjectAdapter. That name is misleading, because these objects convert enums, scalars and inputs, not GraphQL objects. They should refer to Adapter by its real name, so the code reads clearly and matches Apollo's API.

Right now ReviewSortableFieldEnum_ResponseAdapter imports com.apollographql.apollo3.api.Adapter as ObjectAdapter and implements ObjectAdapter<ReviewSortableFieldEnum>. Its fromJson reads a raw string through reader.nextString()!!, so it is really an enum adapter. The alias suggests an object or composite adapter, which is wrong. It also hides the actual Apollo type from anyone reading or searching the code. The same alias is repeated across the sibling adapters: AreaType, AmountType, AuthProviderEnum, URLAdapter, ExperienceDetailFilter_InputAdapter and others. So the cleanup needs to cover all of them together.

Dropping the alias changes no behaviour. The aliased type and the plain Adapter are the same interface, so fromJson and toJson keep their signatures. I need to check that no file in the package also defines or imports another Adapter, because that would now clash. I also need to check that nothing else still refers to ObjectAdapter. A successful compile of the module is the main thing to confirm. The existing adapter round-trip tests should pass unchanged.